The personal-offers use case bundle exposes the cart-based offer lists but gives no way to load one product's details priced against the current cart. Screens that show an offer's product need those details, including its potential promotions, from the same bundle.

Right now SelviVikUseCases wraps the offers use cases. Its last function watches userCartHelper.observeCartState(), runs getSelviVikUseCase for each cart state, and keeps only the SelmeTro items. There is no way to ask for a single product. Callers such as the new SelviVikViewModel receive this bundle and would otherwise have to inject the potential-promotions use case on their own. The bundle already holds getProductPotentialPromotionsUseCase, and its execute(productCode) probably returns the cart-priced ProductDetails. So I'll add a thin function that takes a product code and returns Single<ProductDetails> by delegating to that use case.

I'm not adding any mapping or caching. Errors flow through the Single unchanged, so callers handle them. For that I need to import ProductDetails. A test should check that getProductDetails hands the product code to getProductPotentialPromotionsUseCase untouched, and that it emits the same ProductDetails that use case emits.